The XML parsing code in SimpleXmlPullApp calls toString() on the tag name it reads, in both the START_TAG and END_TAG branches of its three parsing loops. The value is already a String, so the call does nothing and the linter flags it. Other files have the same kind of noise in the form of redundant casts. The goal is to clean this up so the code reads plainly and the warnings go away. Parsing must behave exactly as before.

SimpleXmlPullApp has three parsing loops that look almost the same. Each one switches on the event type from an XmlPullParser. In the START_TAG branch it stores the tag name in nomBaliseOuvrante, and in the END_TAG branch it stores it in NomBalise. Both names come from xpp.getName().toString(). Each value is then compared with "dict" to track whether the parser is entering or leaving the main dictionary. getName() already returns a String, so calling toString() on it returns the same object and has no effect. It is redundant noise that the IDE flags. The fix is to take the value straight from xpp.getName().

There is one edge case. getName() can return null for events other than tags, but these calls only happen inside START_TAG and END_TAG branches, where a name is expected. The old toString() would have thrown on null anyway, and the equals("dict") call that follows would throw the same way. So null handling does not change.

I considered pulling the three copies into one shared method. That would be a bigger refactor of the dictionary-tracking state, and it is out of scope for a warning cleanup. I am keeping the loops as they are and editing all six spots the same way.

The same sweep covers other redundant conversions in the project. It drops the (float) cast on location.distanceTo(...) in CustomLocation and the casts on getParcelableExtra(...) in ChallengePhoto, ChallengeType and TrekDescriptionTest. Those casts were unnecessary because distanceTo already returns a float and the getParcelableExtra target types are already inferred.

Behavior does not change, so the existing parsing tests should pass unchanged. If a test does not already pin it, a useful one would feed a small plist with nested dict elements and check that the same entries are extracted as before.